The math solver's question database is built on an in-house set of base classes, not on the standard AndroidX Room library. Because of this, the database cannot rely on Room's own open handling, change tracking or table clearing. There is also no supported way to wipe the stored questions. The database should run on Room's real `RoomDatabase` while keeping the existing `TblQuestion` schema, identity hash and DAO unchanged. Code that watches for table changes, and code that resets user progress, should then work through the standard Room API, and the project should drop its dependency on the private classes.

Today `AppDatabase_Impl` extends `AppDatabase`, which derives from the in-house `RoomBase`. The Impl wires itself up through that base's hooks. `createConfigProvider` returns an `AppDatabaseOpenCallback`. `createAppState` builds an `AppState` from two empty maps and the single table name "TblQuestion". The auto-migration spec, type-converter and auto-migration hooks use loose signatures such as `Set<KClass<*>>`, `LinkedHashMap` and `List<Any>`. Nothing overrides a clear-all-tables operation.

Once `AppDatabase` extends androidx `RoomDatabase`, the Impl has to override Room's members with Room's names, visibilities and types. The open delegate comes from a protected `createOpenDelegate` that returns `RoomOpenDelegate`. Change tracking comes from a protected `createInvalidationTracker` that builds an `InvalidationTracker`, still with empty table and view maps and "TblQuestion". I add `clearAllTables` and route it to `performClear(true, "TblQuestion")`; I still need to confirm what the boolean means in this Room version. The spec, converter and auto-migration methods take their typed forms. `QuestionDao` still maps to an empty converter list, and both the spec set and the migration list stay empty.

One awkward point is that the open delegate lives in another package and gets the Impl through its constructor. It probably needs to start the invalidation tracker once a connection is open, and `internalInitInvalidationTracker` is most likely not reachable from that class. I could make the delegate an inner class of the Impl, but that means moving `AppDatabaseOpenCallback` and its schema code. A small public `initConnection(connection)` on the Impl that forwards to the tracker call is less disruptive. The delegate's open hook still needs a look to be sure it calls it.

The companion changes go together. `AppDatabase` switches base class. `AppDatabaseOpenCallback` moves to `SQLiteConnection` and `execSQL`. `QuestionDao_Impl` probably needs the same move. A test should open an in-memory database and check that `room_master_table` holds the expected hash. It should also insert a question, call `clearAllTables` and confirm that `TblQuestion` is empty. Finally, it should check that an observer on "TblQuestion" fires after a write and that `createAutoMigrations` returns no migrations.